On the tab pages, WebFragment wires up its pull-to-refresh layout through calls named `i` and `k`, and it imports its JS event listener from a package that no longer matches where that listener lives. The fragment's setup is unreadable and out of step with the rest of the code. It should use the readable SwipeRefreshLayout API and the current listener location, with the same refresh behaviour: blue indicator, pull reloads the page.

WebFragment's onCreateView finds the swipeLayout and calls `refreshLayout.i(...)` with the blue colour and `refreshLayout.k(new SplashListener(this))`. It is unclear what these short names are. Reading them as the colour-scheme setter and the refresh-listener setter, I'll call `setColorSchemeColors` and `setOnRefreshListener` directly. SplashListener implements `SwipeRefreshLayout.OnRefreshListener` and reloads the webView if there is one. ScoutWebViewClient.onPageFinished ends the spinner with `setRefreshing(false)` in place of `l()`, and the activity-side callback does the same. All of these should read alike.

The import `app.listener.JsEventListener` also has to point at `listener.JsEventListener`, because the interface now lives in the `listener` package. Any other user of the old package path probably needs the same fix. What matters to pin down: the indicator is still blue, pulling down calls `webView.reload()` without crashing when webView is null, and finishing a page load clears the refreshing state.